The class that runs the lock-mode scroll command is named PlayerCommandRunner. That name doesn't say it scrolls a ScrollState back to the top, so anyone reading the locked-tap path in RowContentLambda can't tell what happens. It should get a name that describes what it does, with behavior unchanged.

In RowContentLambda, a tap while PlayerComposables.isLocked(scope) holds casts onTabSelected to a ScrollState. It then launches a coroutine on the items scope, and that coroutine calls PlayerCommandRunner.INSTANCE.runPlayerCommand with the state. When the player is not locked, the tap toggles chrome through PlayerActions.onToggleChrome instead. Because the runner is called "PlayerCommandRunner", the locked path reads like a generic player action and hides that it scrolls to the top. The same cleanup is under way elsewhere: ToastUtils becomes AppScreens, and PlayerViewModel becomes ShortsViewModel.

I'm renaming the type to ScrollToTopRunner and keeping the runPlayerCommand method name for now. That keeps the change to an import and the one call site here, and leaves the launch arguments and the unlocked branch alone. I still need to find every other reference to PlayerCommandRunner so they all compile. A test should pin down that a locked tap still launches the scroll and an unlocked tap still toggles chrome.